Several screens, including the social account binding fragment, still refer to the lifecycle event types and the logger through their old, unclear aliases. Lifecycle binding uses an anonymous fragment event enum, activities use another one, and logging goes through separate per-area loggers. The two event enums are easy to confuse, and logging code is hard to find. These call sites should use the project's named fragment and activity lifecycle event types and its shared logging utility. Behaviour must not change: subscriptions still end at the same lifecycle point, and log output stays the same.

In this fragment, onViewCreated-style setup builds four click pipelines, one each for the layout bound first, Twitter, Huawei and TikTok. Each one passes `ViewClickThrottle.clicksThrottled` into a `DeferredTaskAction` and composes it with `bindUntilEvent(LifecycleEvent2.DESTROY_VIEW)`. The account-picking flow also composes its `CallbackStream` with the same binding. In onCreate, when `isSignUp()` is true, the fragment logs through `CyvaBexLog.printLog(3, "JTSignUpLogin", "signUpSocialCreate")` and then records the tracking event. Everything works. The problem is naming: `LifecycleEvent2` and `CyvaBexLog` say nothing about what they are, and activities have a sibling `LifecycleEvent` that is easy to mix up with them.

I'm going to point these call sites at `com.zenrimex.cyvabex.rx.lifecycle.FragmentEvent` and `com.zenrimex.cyvabex.utils.LogUtils`. The fragment side uses `FragmentEvent.DESTROY_VIEW`, and activities such as the QR scan screen use `ActivityEvent.DESTROY`. I prefer this to keeping the aliases and adding comments, because the type name then says whether the binding belongs to a fragment or an activity. I also prefer it to making one generic event type: activity and fragment lifecycles have different stages, and `bindUntilEvent` on each base class should only accept events that apply to it.

The main thing to verify is that `bindUntilEvent` on `BaseFragment` (and on `BaseFragment2`, `BaseSupportFragment` and `BaseTrackSupportFragment`, which other fragments use) accepts `FragmentEvent`. Its `DESTROY_VIEW` must also fire at the same point the old constant did. If the mapping were off, for example if it fired at DESTROY, the click subscriptions would outlive their layout and hold views from a destroyed layout, which is exactly what the comments here warn about. On the logging side, `LogUtils.printLog` should take the same level, tag and message arguments as the old loggers. Elsewhere, `printError` calls move to `LogUtils.e` with the same tag, message and throwable. I still need to confirm that `e` logs at the same level and keeps the stack trace.

The same substitution covers every other user of the old aliases: the VIP purchase support fragment (which also used `Logger8`), the friend request details fragment, the conference scheduled-info fragment (including the reminder and start timers, whose disposables are stored), and the Kotlin QR scan activity. Those files live in a different package from the new types, so the new types need explicit imports. In this file I also drop the now-unused `unnamed.CyvaBexLog` and `unnamed.LifecycleEvent2` imports. Once nothing refers to the old aliases, they can probably go, but I'll search the whole project before deleting them.

Edge cases are few because no logic changes. The `isSignUp()` branch still runs only in onCreate, so the sign-up log and tracking fire once per fragment creation and not again when the view is recreated. The `getArguments()` handling and the click action indices (5, 6, 7 with callback variants 1, 2, 3) stay as they are. Import order puts the project imports above the Android ones, which is only cosmetic.

A test should check that after the view is destroyed, a click on any of the four layouts no longer reaches its `BindSocialFragmentAction`. It should also check that a late account-picking result delivered after DESTROY_VIEW is dropped. A logging check should confirm that creating the fragment in sign-up mode emits one debug-level entry with tag "JTSignUpLogin" and message "signUpSocialCreate", and that recreating the view does not emit it again.